The reminder receiver and the launcher splash activity have names like import_searching and audio_transactional. These names say nothing about what the classes do, which makes the reminder flow and its tests hard to follow. They need descriptive names, and the tests should keep checking the same behavior under those names.

Today Game schedules an RTC_WAKEUP alarm whose broadcast targets import_searching. That receiver posts a notification on the app_name channel, and its content intent opens audio_transactional, the splash that starts Game. ReminderTest checks both hops by class name. Because the classes are renamed to NotificationReceiver and SplashActivity, ReminderTest has to assert the new names for the alarm component and for the notification's content intent. I am changing only the expected class names. The channel, the title and the alarm-type checks stay as they are. Comparing against the class literal's getName() keeps the test tied to the real class and not to a string.

Everything else that uses these classes has to change with them. That includes Game's alarm intent, the receiver's own intent, the handler inside the splash, and GameTest, StartRun and LaunchTest. The manifest entries for the receiver and the launcher activity probably need updating too, and I still need to check them. Otherwise Robolectric would fail to resolve the components.